The destinations in the UI layer still sit on the old in-house navigation pieces: RouteProvider for routes, ContentScope or ad-hoc scope casts for content, and per-class lookups of WindowSizeClass, SharedViewModel or ShopCart. They should move onto the compose-destinations library: directions for routes, DestinationScope for content, shared dependencies pulled from one container, and navigation through the destinations navigator. The league overview screen is part of this. It should keep its typed league argument while taking its window size class and insets from dependencies.

LeagueOverviewDestination builds its route through routeProviderOf. Both invoke overloads return a RouteProvider, and Content runs inside ContentScope<NavArgs>. There it reads dependencies() and args(), pulls WindowSizeClass and SharedViewModel with require(SomeClass::class), and passes navController() into LeagueOverview. The sibling destinations are moving to the compose-destinations types. HomeViewBody, LeagueHomePage, Search, Shop and CategoryView all switch to DestinationScope and Direction, and they call buildDependencies() once and then dependencyContainer.require(). This file has to follow, or TypedDestination's invoke(navArgs) signature will no longer match.

I'll make both invoke overloads return Direction. The route string stays "$baseRoute/${leagueNavType.serializeValue(league)}", so argsFrom still reads the value back through leagueNavType. Content moves to DestinationScope<NavArgs>: it builds the container once and takes the league from navArgs. LeagueOverview then receives windowSizeClass and insets through the reified require(), plus navigation = destinationsNavigator. SharedViewModel is no longer passed; the other screens drop it too. The reified require() matters because it infers the type from the parameter, which keeps the call sites short. If a type was never registered, require throws, the same contract the CategoryView comment describes. That means whatever builds the dependencies has to register the insets, and that still needs a look.

LeagueOverview's signature also has to change: it should take insets and a navigator instead of a view model and a NavController, and its callers that navigate need updating. leagueNavType has to stay compatible with this route format. A test should check that invoke(league) produces a route which argsFrom turns back into an equal League, and that composing without WindowSizeClass or insets registered fails loudly.